Color values in the photo editor's drawing and adapter code are written as raw hex or integer literals, such as an opaque black in the blur canvas mask code and a zero background color in the background picker adapter. They are hard to read at a glance. The code should name these standard colors instead, with no change to how anything looks or behaves.

In BlurCanvasView, when the images are set and the mask starts shown, foregroundMask is erased to the literal 0xFF000000. The brush paint for mask strokes is also set to that same literal before the soft-edge BlurMaskFilter and the optional DST_OUT eraser xfermode are applied. Anyone reading these spots has to decode the hex to see that it means fully opaque black. The mask depends on alpha, so that detail matters. The BackgroundAdapter has the same issue: it passes a bare 0 to setBackgroundColor for unselected items, and 0 there means transparent.

I'll use the android.graphics.Color constants. Color.BLACK has the same value as 0xFF000000, and Color.TRANSPARENT is 0, so every pixel comes out the same. A local constant would be another way, but the platform names are already clear and are what readers expect. Each file needs the Color import. No test needs to change. If one is added, it could check that a freshly shown mask reads back as opaque black and that strokes still paint and erase the same.